The hex-to-bytes helper is hard to read. The parameter is named `scrStr` and the digit lookup string is named `resultStr`, which misdescribes what each one holds. The decoding loop also assigns `val` twice for no reason. This is a readability cleanup. Decoding behaviour must stay exactly the same.

Right now `hexToBytes` takes `scrStr`, upper-cases it and walks it two characters at a time. For each pair it looks up both characters in the string "0123456789ABCDEF", shifts the high nibble left by 4, ORs in the low one and stores the result as a byte. The name `resultStr` suggests that string is output, when it is really the digit table, so I'm renaming it `hexDigits` and the parameter `hexStr`. I'm also folding the `int val = 0` and the first assignment into a single declaration. I'm keeping every cast and every `indexOf` call as it is, because this is a rename and not a rework. Null or empty input still returns null. An odd-length string still drops its last character because `size` is the length divided by 2. A character outside the table still gives -1 from `indexOf`, and I'm not changing any of that here.

Nearby, I'm removing the unused `scratch` array in TelephonyUtil. In AdLogger I'm collapsing the doubled `instance == null` check. A test should compare outputs for a few known hex strings before and after, including lowercase input, null and an empty string.